The blog API addresses for favourites, a user's recent posts and favouriting a post are always built as https on the content host. When the content host setting names a server on this machine (host:port), as the app's local test stub does, these requests go to an https address the stub does not serve, so blog-backed screens such as the COVID-19 news list cannot be exercised end to end. These addresses should follow the same scheme rule the host interceptor already applies to other requests. Real hosts should be unaffected.

Today favouritesUrl, the recent-posts builder and favouritePostUrl each glue "https://" onto NetworkTypeHelper.getContentUrl() and the "/ccg/blog/index.php/api" prefix, then append the path with the username and token, and for the first two also the page and user id, already substituted. Nothing in that string building knows about the host interceptor, which points requests at a local host:port server over http. So when the content setting is a local stub, these three URLs still say https and miss the stub. That probably blocks a test that drives the COVID-19 tile into its latest-news list against posts the stub serves.

Rather than copy the interceptor's local-host check into this class, I want one private helper that builds the https URL, hands it to the same pointing logic in HostSelectionInterceptorKt (pointedAt, taking an HttpUrl and the host setting), and returns its string. That keeps the rule in one place, so Java and Kotlin callers cannot drift apart. If pointedAt is not yet reachable from Java, it needs to be, and it needs a look to confirm it leaves ordinary hosts on https.

Going through HttpUrl.get has consequences I should check. It throws on an address it cannot parse, and toString gives OkHttp's canonical form, so characters in an email or token that were previously inserted as given, such as spaces, may now come out percent-encoded. The ":group" placeholder is still replaced after the host is prefixed, so it must survive parsing; a colon in a query should pass through unchanged, but I want to confirm it. Tests should pin down that a local host:port setting yields an http URL on that port, that a normal host yields the same https string as before, and that the news list loads against the stub.